The image-picker dialog class is named PickMediaDialog2. That name hides what it does and is easy to mix up with the separate PickMediaDialog. It should carry a clear name that says it picks images. Every screen and test that uses it should refer to it by that name, and behaviour should stay the same.

In JoinAgencyActivity, showImagePicker lazily builds a PickMediaDialog2 and keeps it in the pickMediaDialog field. Its MediaCaptureCallback.accept only stores the Uri, and the bitmap is loaded later in onActivityResult. The same dialog is used in VisitorLogin, AgentRegisterActivity, EditProfileActivity and AgentRegisterTest. PickMediaDialog calls its static createImageFile helper. The trailing "2" says nothing about what the class does, and it sits right next to the separate PickMediaDialog. That is the whole problem: the name, not the behaviour.

I'm doing a plain rename to PickImageDialog, keeping the nested MediaCaptureCallback, the constructor signature and createImageFile as they are. I'm leaving the public field name pickMediaDialog alone to keep this change small. Every import, field type, anonymous callback and static call has to move together, or the build breaks. I still need to search the rest of the project, including tests and any reflection or manifest use, for leftover references. The existing AgentRegisterTest, which clicks the camera button and reads cameraImageUri, should keep passing unchanged apart from the type name.